The gallery feedback picker has fallen out of step with shared helpers that were reworked elsewhere: the permission request flow, the feedback post URL and the URI path comparison. It should use the current forms so the module builds and behaves as before.

When the storage permission (id 5) is missing, the picker calls PermissionHelper.requestPermissions with an anonymous subclass of PermissionCallback, and launches the gallery only from onPermissionGranted. isFeedbackUrl parses ApiUrls.POST_FEEDBACK_URL and compares it to the incoming url through an isSamePath extension on Uri. The shared helpers have probably moved on: permission requests now go through requestPermissionsWithDialog, PermissionCallback is an interface, so the constructor call goes away, the post URL is exposed as ApiUrls.postMessageUrl, and path comparison is a plain isSamePath(uri, other) function. I switch to these forms rather than keeping local shims, so this file follows the single shared API.

The flow should stay the same: the gallery still opens only after a grant, and a denial still does nothing, which the existing comment describes. I keep the result of isFeedbackUrl exactly as it is now; only the URL source and the comparison call change. Whether postMessageUrl points at the same endpoint as the old constant still needs a check. A test should pin down that the gallery intent fires only after a grant, and that isFeedbackUrl gives the same answers as before for an empty url, the post URL itself, and some other path.